The home-tab tests (the 花钱 and 我的 tabs, settings, statistics) carry their own way of opening Home, signing the device in, and posting to the backend. Meanwhile the play tests already open Home and switch tabs through the shared base. The result is two parallel sets of helpers that do the same thing in different ways, and every new test has to pick one. The home-tab tests should use the same shared setup as the rest of the suite, so there is one place that defines how Home is reached and how requests are sent as the user.

Today HomeTabTestCase holds its own openTab(position). It gives consent, launches HomeActivity, closes the first dialog, advances three seconds, closes the second, and taps the navigation item at that position. It also has signedIn(), which logs in via Login/doLogin and stores the token, and call(path, json), which builds an OkHttp POST with that token and returns the parsed JSON. MineTabTest even keeps a private closeDialog(). Meanwhile tests like UnlimitedPurchaseTest and PrivilegeTest reach Home through a home() helper plus tab(home, n). So the same launch-and-dismiss sequence and request plumbing live in more than one place.

I'll move these concerns up into the common base. Tests will open Home with openHome() and pick the tab with tab(openHome(), n). Anything that needs to act as the signed-in user goes through asUser(path), which presumably signs in as needed; that is why the explicit signedIn() calls disappear. Raw backend queries such as the statistics lookups in TjTest use ask(path[, json]), which seems to hand back the data element directly. That explains why hours() no longer digs into "data" itself. I'm not keeping openTab as a thin wrapper, because a second name for the same thing is exactly the duplication I want gone. HomeTabTestCase shrinks to tab(home, fragment class) and nextStarted(), and its OkHttp, Gson and PreManager imports go.

In MessageTabTest the claim-when-done test now records the purchase via asUser while still in the shop, before going back. The video test donates nine times through asUser before opening Home. The other two simply switch to tab(openHome(), 2). The tests should still pin the same behaviour: tile images flipping to the finished state, the permission flow, and the rules text. I still need to check that openHome() closes both first-visit dialogs the way openTab did.